The meeting test that checks a failed line loses its resend mark once it is sent again spells out, step by step, how to store a failed line from 张三 and how to resend it from the chat. This makes the test hard to read and means other chat tests would have to copy the same setup. The test should read as a short statement of the behaviour and still assert exactly the same outcome.

Today aFailedLineSentAgainLosesItsResendMark builds a MessagePojo by hand. Its talker is the meeting's id, sender and mid are ZHANGSAN, issend is 1, the type is 0, content and sendBody are the same text, the time comes from MyApp's current time, the cid from the account, and the serverId is "r" plus nanoTime. It is marked not successful and saved. After opening ChatActivity on the meeting row, the test finds iv_resend, taps it, waits for idle, taps 确定, polls until the stored row's isSuccess turns true, pauses 500 ms, and then asserts that the mark is GONE. None of these steps is specific to meetings. This is the same kind of repetition that the sibling tests are folding into helpers such as faceFromLisi, toLisi and recordBell.

I plan to move the two halves into ImUser: one helper stores a failed line for a given talker, type and content and takes one more argument that this test passes as null, and another performs the resend on a chat and returns the mark view. I am putting them in ImUser rather than in a private method because a resend flow is likely useful outside this class. The resend helper has to keep the original order. It must find the mark before tapping, wait on the stored row's success flag rather than a fixed sleep alone, and keep the short pause so the view can update. The saved fields must match the present ones exactly so the row still renders with a resend mark. The test keeps its single assertion, that the returned mark is GONE.